In the hidden-danger safety dialog, the security level from listBean is parsed to a float twice, once for the star rating bar and once for ratingValue. The rating bar and the stored value should come from a single parse, so they cannot drift apart.

Right now the dialog setup calls Float.parseFloat on listBean.getSecurity_level() twice. One result goes to ra_danger_star.setRating and the other is assigned to ratingValue. The two are equal today, but the duplication is fragile. If someone later changes how the level is parsed, clamped or defaulted in one place and not the other, the star bar and the value the dialog uses afterwards would disagree. I'll parse once into ratingValue and then pass that field to setRating. That keeps ratingValue as the single source, and I'm not adding a local variable next to the field.

Behaviour stays the same. A non-numeric security_level still throws NumberFormatException, now at the single parse before setRating runs, and the comment about it still applies. Values outside "0" to "5" still leave the label as inflated, and I'm not changing that here. A test should check that for a level such as "3" the rating bar shows 3.0 and ratingValue is 3.0.